Each of the app's SQLite helper classes repeats the same setup: a one-table database file at version 1, an onCreate that runs a single CREATE TABLE, and an empty onUpgrade. That boilerplate should live in one place, so each helper only states its file name and table schema.

Right now DatabaseHelper extends SQLiteOpenHelper directly. Its constructor passes "users.db", a null cursor factory and version 1. onCreate runs the users CREATE TABLE statement, and onUpgrade is empty. VerseDatabase, DownloadDatabase and CacheDatabase follow the same pattern, differing only in file name and statement. I'll add a package-private abstract base in app.database. It takes the context, file name and create statement, keeps the factory null and the version at 1, runs the stored statement in onCreate, and leaves onUpgrade empty. DatabaseHelper then extends it and passes "users.db" plus its unchanged schema. Its query and insert methods stay as they are, so the SQLiteDatabase, Cursor and ContentValues imports stay. Only the SQLiteOpenHelper import goes.

I'm not making the version a constructor argument. Every helper uses 1 and none has upgrade logic, so adding that knob now would be speculative. Behaviour must not change: the same file names, schemas and version, so existing installs open their current files with no upgrade. The other three helpers change the same way. Tests that exercise these databases, such as the HomeFragment greeting and avatar test, should still pass. Tables should still be created on first open.